Our view models drive the page status with bare numbers: 0 for loading, 1 for error, 2 for success. Someone reading or editing the code has to remember what each number means, and a typo would quietly show the wrong page. Each state should be written by a readable name everywhere, with page behaviour exactly as it is now.

In ShopListViewModel the paging callback sets pageState to 2 in three places. These are the empty later page, where it also turns off canLoadingMore and rolls current back by one, the non-empty later page, and the first page. The error callback sets pageState to 1 and keeps the existing rollback for later pages. Every other view model repeats the same literals. I will use named constants for the three states, VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS, and keep them next to pageState, probably in BaseViewModel, so every subclass shares one definition. I prefer this to an enum or per-class constants because it keeps pageState's type and every observer untouched.

The constants must keep the values 0, 1 and 2. Activities and fragments observing pageState may still compare against the raw numbers, so those need a look and should move to the names too. This is only a renaming. The empty-page rollback, the canLoadingMore flags and the error handling stay exactly as they are. A test should check that success, empty-page and error responses still emit the same pageState values as before.